The comic reader's scroll handling has fallen out of step with the reading activity it drives. While scrolling it should keep the header and seek bar matched to the top visible page. When a reader reaches content that needs a purchase, the chapter purchase flow should run. A reader without the no-ad pass should see the same recharge dialog the reading bar uses, with its back and continue buttons working. Touch scrolling should hide the reader bars through one call. Today the listener still calls the older activity entry points and the old points-style dialog.

In `onScrollStateChanged` and the end-of-scroll path, the listener calls `addRecentlyReadCartoonWithPicItem` with the first visible `CartoonPicItem`; in `onScrollStateChanged` it then updates `seek_bar`. Despite its name, this call is really here to keep the title in step with the visible page, so I switch both sites to the activity's `updateTitleForItem`. I still need to check whether recording recent reads happens somewhere else now, so that history is not lost. On `SCROLL_STATE_TOUCH_SCROLL` the listener calls both `hideReaderBar` and `hideBottomCatalogBar`. I keep only `hideReaderBar` and let it own hiding every bar. I need to confirm it now hides the bottom catalog bar, or the catalog bar would stay on screen while scrolling.

For the gated cases I keep the existing conditions and the `setPurchaseCheckEnabled(false)` calls, and change only what runs after them. When the chapter is not purchased, I call `checkChapterPurchase(picItem, last)` instead of `showPopView`, so the activity decides what to show. When the reader has no no-ad pass, I call `RechargeDialog.show(activity, new ReadBarJiFenListener(activity))` instead of `showVipPopView`. I use that listener because its left button now dismisses `RechargeDialog` and goes back, and its right button handles loading. A separate popup method on the activity would mean a second copy of that button wiring.

Other work: `RechargeDialog` has to exist in the util package with static `show` and `dismiss`. The activity has to expose `updateTitleForItem` and `checkChapterPurchase` where this listener can reach them. Any leftover calls to `showPopView`, `showVipPopView` or `JiFenDialog` elsewhere need a look. Tests should pin down four things: scrolling updates the title and seek bar from the first visible item; touch scrolling with bars visible hides them; each gated case shows its matching prompt once and disables the repeat check; and the dialog's left button both dismisses it and navigates back.